Typing fast in the category search box can leave the list showing results for an older query. Each keystroke currently starts an independent filter, so results arrive out of order. The list should always reflect the latest text typed, with earlier pending searches dropped.

Right now CategoryAdapter.getFilter() builds a fresh anonymous Filter on every call. android.widget.Filter only cancels pending work and serializes requests within a single instance. Whoever calls filter() per keystroke therefore gets a new Filter each time, and each runs on its own. A slow earlier query can finish after a newer one, and its publishResults, which replaces the category list and updates the count label, wins. The fix is to keep one Filter in a field, create it lazily the first time getFilter() is called, and return that same instance afterwards. That way a new constraint supersedes a queued one and results are published in order. I'm not adding debouncing or sequence numbers, because Filter already provides this once the instance is reused.

The filter's logic stays as it is, so the only edge case is the first call when the field is still null. The ListAdapter in EventListChildFragmentNew has the same per-call construction, so it gets the same cached field. A test should check that getFilter() returns the identical object on repeated calls. It should also check that after two quick filter() calls, the final list matches the second constraint.